The cloud sticker loader that runs when the sticker pack panel opens is written against interfaces and methods with unclear single-letter names. Its entry point, the emitted value and the completion signal are hard to read. The fragment that starts it is moving to the standard RxJava observable types. The logging helper and the package of the store item model are also changing. The loader needs to build against all of these and read clearly, with no change in behaviour. It must still restore the pack from saved state, load its stickers, emit the list once and complete.

Today `CloudStickerLoader` implements `e_2` and does its work in a method `a` that receives a `d_2` emitter. It logs a start message. If a bundle is present and `fragment.storeBean` is still null, it restores the item from the "storeStickerBean" JSON string. A `JSONException` is only printed and logged. The loader then loads the pack's stickers, pushes `fragment.stickerList` through `emitter.a` and ends with `emitter.A_()`. None of those names says what they do.

The need comes from the caller. `CloudStickerFragment.loadData` is moving to `Observable.create(...)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, so the loader has to be an `ObservableOnSubscribe<List<BaseStickerModel>>`. That means implementing `subscribe(ObservableEmitter)`, with `onNext` and `onComplete`. The logging calls move from `i` to `info` to match the renamed `LogUtils` method. `StoreItem` now comes from `store.model` instead of `store.bean`. I keep the named class rather than folding it into a lambda in `loadData`. It matches the sibling `CloudStickerInitConsumer` and also `MultiFitSaveTask` in `photoproc.glitems`, which get the same treatment, and it keeps the restore comment close to the logic.

The ordering and guards must stay exactly as they are. A `storeBean` set through `setStoreBean` still wins over the saved copy. Bad JSON still falls through to the null check rather than failing the stream. The list is emitted once, then completion follows. One point needs a look: RxJava 2 does not accept a null value in `onNext`. If `stickerList` can be null when `storeBean` is null, that now reaches the error consumer instead of the init consumer. I should confirm what the field starts as.

Tests should cover four cases:
- A bundle with valid JSON and no preset item restores `storeBean`.
- A preset item is not overwritten.
- Malformed JSON neither throws nor emits an error.
- The emitter sees exactly one `onNext` carrying `fragment.stickerList`, followed by `onComplete`.